When the event-details lookup fails with an HTTP error, callers get only a bare error. They cannot tell which event failed or why. The API's own explanation, such as an error code like "DIS1004", its status and detail, is thrown away. The failed result should still carry an event with the requested id and the API's first reported error, so callers can react to specific failures.

Right now getEventDetailsResult wraps the whole call in request. When the response is unsuccessful or has no body, it throws HttpException(response). The Error that comes back holds that exception and no data, and the error body is never read. I'll keep the request block exactly as it is and post-process its result. If result.error is an HttpException, I read error.response()?.errorBody() as a string and return Resource.Error(error, DiscoveryEvent(discoveryID = eventId, error = apiError)). For any other result, success or a non-HTTP failure such as an IO error, I return it unchanged. Doing this after request, rather than catching inside it, means I don't have to guess at how request builds its Error.

Edge cases: reading the body can throw, so I wrap it in runCatching and fall back to null. The body may be empty, non-JSON (a gateway HTML page), or JSON without an errors list. The response mapper's toDiscoveryError must return null for all of these, and it catches JsonParseException for the non-JSON case. DiscoveryEvent needs an error field, and the new DiscoveryError has to be Parcelable because the event is probably parcelled. A null eventId passes through as the discoveryID. Tests should cover a 404 with an errors body and check the code, status, detail and id. They should also cover an HTML error body, which should give a null error but still produce an event.